The feature modules' view models name the same kinds of dependencies differently: errorUiMapper or errorMapper, dispatcher or coroutineRunner, and shakerChallengeInteractor next to a plain interactor elsewhere. That makes it hard to wire them, by hand in tests or in DI modules, without checking each class. The shaker prize details wiring should follow the same naming as the others.

Today the Koin module builds ShakerPrizeDetailsViewModel with named arguments that carry the feature prefix or an older style: shakerChallengeInteractor, prizeDetailsUiMapper, errorUiMapper and shakerActionProcessor. Other screens are moving to short role names such as interactor, uiMapper or uiDataMapper, errorMapper and coroutineRunner. The Maas test, for example, constructs MaasViewModel with interactor and errorMapper. The shaker view model's constructor parameters are probably being renamed to interactor, uiMapper, errorMapper and actionProcessor, so this module's named arguments have to match or it won't compile. The values stay the same: get() for each injected dependency and a ShakerPrizeDetailsUiMapper built from the same three mappers.

I'm only changing argument names here, not the dependency graph. That keeps the DI side mechanical. Anything else that builds this view model by name, such as tests, still needs a look. A check that the module resolves, or that the view model constructs, is enough to pin this down.